The video list's cards open their links through their own jump helper, while the home's other cube cards are moving to a single link opener. Clicking a video card should follow the same rules as everywhere else: game links launch the game, and any other link opens in whatever app views it. Icon loading should use the shared image loader too.

Today VideoListAdapter loads each item's icon with ImageLoadHelper.load and, on click, calls JumpHelper.jump with item.getJumpUrl() before sending a CubeEventReport with action 17. VideoCardAdapter is switching from Router.open to UriHandler.handle. UriHandler skips empty links, launches the game for a cmgame://game link with a gameid, and otherwise sends an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and logging when nothing can open the link. Routing the video list through the same handler keeps that behaviour consistent. I do not want a second copy of the routing inside the adapter.

The change here is small: swap the imports and the two calls. The call order in the click listener stays the same, so the insert report still goes out after navigation. I still need to check that ImageLoader.load has the same (context, url, view) signature that ImageLoadHelper had. A test should click a video item carrying a game link and one carrying an ordinary link, then check that the right launch happens and that the report fires.